LiveShopBubbleView drives its restart delay and its countdown through types with unclear names (Observable2, ga1, and a Disposable that is not RxJava's), with short calls like G and c. This makes the timers hard to read and does not match the neighbouring live-room views that use RxJava directly. The bubble's delay and countdown should be written against RxJava's own types, with timing and behaviour unchanged.

Today a restart cancels everything, starts the hide animation, and stores a 600 ms timer from Observable2 in delayDisposable, then calls startShow(shopItem, aLong). The countdown comes from ga1.G(0, 2 + (remainTime + 1) * 10L, 0, 100, ms), passed through RxTransformers.intervalTransformer() with .c. It then runs restartShowAnimation and feeds updateCountdown, which reads the value as 100 ms steps. What each of those types really does is unclear from the names. The same kind of move is under way in other views, such as PkMultiAnchorView and GiftContinuousSendView, so I am bringing this view in line.

I will import io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.Flowable. The delay becomes Single.timer, which emits once, so startShow still gets its single value. The countdown becomes Flowable.intervalRange with the exact same start, count, initial delay and 100 ms period, and .c becomes .compose, so the transformer stays the same. Keeping these numbers identical matters more than anything else, because updateCountdown depends on the step meaning. The later .m and .c0 calls in the chain still use short names. I need to check that they resolve on the new Flowable, and that the RxTransformers helpers now return transformers for Single and Flowable. A test should pin down the emission count for a given remaining time, the first tick coming at once, startShow running after 600 ms, and cancelAll disposing both subscriptions.